The barcode search test that switches the network off and back on is hard to read. It repeats the long system-service lookup for the connectivity shadow, and it uses fully qualified names for ShadowNetworkInfo and NetworkInfo inline. This sits next to tests that use plain imports. The test should keep exactly the same behaviour: offline warning with no request sent, then an error dialog once a mobile connection is back and the server is stopped. It should read cleanly and match the style of the other tests.

Right now the scan test in BarcodeSearchTest looks up the ConnectivityManager shadow twice with the same shadowOf(...getSystemService(CONNECTIVITY_SERVICE)) expression. The first time it clears the active network by setting it to null. The second time it installs a connected mobile NetworkInfo, built through org.robolectric.shadows.ShadowNetworkInfo.newInstance, with android.net.NetworkInfo.DetailedState and State spelled out in full. The behaviour is fine. The problem is readability and consistency, since the test already imports ShadowActivity, ShadowAlertDialog and ShadowToast by simple name.

I plan to fetch the ShadowConnectivityManager once into a local variable, connectivity, and reuse it for both calls. The system service and its shadow are the same object within one test, so holding the shadow changes nothing. I also want to import ShadowConnectivityManager, ShadowNetworkInfo and android.net.NetworkInfo, then use the short names in the newInstance call. The arguments stay exactly as they are: CONNECTED detailed state, TYPE_MOBILE, subtype 0, available true, and state CONNECTED. That way the later online path still sees a connection and reaches the server-stopped error dialog. I considered a small helper method for "go offline / go online". With only two uses in one test, though, a local variable is enough and keeps the sequence visible where it happens.

The assertions must not move. Offline, the scan of 9788812345670 shows R.id.offlineWarning as VISIBLE and server.requests.size() stays at requests. Back online, after server.stop(), the last dialog message is extended_search_error_dialog_message. The order of setActiveNetworkInfo, server.stop() and scan must stay as it is. No production code is touched.